The games tab grid shows some games more than once after its view is recreated, for example when the fragment is detached and attached again. Each game should appear exactly once, with the same count and order as on first display, however often the view is rebuilt.

In Myfrg2, the code that builds the game list appends entries to newTitle on every view creation. Both branches work that way: the VIP path that applies the server-side "gmctr" changes and the plain path. newTitle is a field, so it outlives the view. When the fragment is detached and reattached, the view is created again, and the grid adapter receives the old entries plus a second copy. Clearing newTitle at the start of that build is the smallest fix, and it matches what a fresh view should show. I would rather not give it a local list, because other code may read newTitle, and that still needs a look.

For the test in GamesTest, I sign in, take the second fragment from tab2's FragmentManager, and run a detach and an attach with commitNow. Then I check that the myfrg2_gridvie adapter still reports 59 items and that position 58 is still "羊了个羊". That pins both the count and the order after recreation.